The shared base fragment and the fragments built on it do not line up with the standard AndroidX Fragment and Kotlin runtime APIs. Its lifecycle overrides have unclear short names such as c0, m0, H0, i0 and l0, and its null checks go through an equally unclear helper, g_2.e. Against the real Fragment class these methods either fail to compile under @Override or are never called. The base fragment should hook into the real lifecycle callbacks, so that every subclass inflates its layout from getLayoutId and gets onViewReady once its view exists.

Today BaseFragment declares @Override methods c0, m0, H0, i0 and l0. Each one except m0 calls super under the same name, and m0, H0 and l0 null-check their arguments through g_2.e. From their bodies, m0 is the view-creation hook, because it inflates getLayoutId() with a null parent. H0 is the view-created hook, because it calls onViewReady() after super. l0 takes a Menu and a MenuInflater, c0 and i0 take a Bundle, and by their parameters and placement they match onActivityCreated and onCreate. None of these names exist on androidx.fragment.app.Fragment, so the class cannot be built against the real library. Even if it could, the framework would never inflate the layout or call onViewReady.

I will rename each method to the real callback it stands for: onActivityCreated, onCreateView, onViewCreated, onCreate and onCreateOptionsMenu. I will swap g_2.e for Intrinsics.checkNotNullParameter, which probably needs the Kotlin stdlib on the classpath, so that still needs a check. I could keep the old names and add real callbacks that forward to them, but that keeps two names for every hook and leaves subclasses overriding the wrong one. Renaming is cleaner. The behaviour inside stays the same: the layout is still inflated with no parent and attachToRoot false, and onViewReady still runs after the superclass onViewCreated.

This only works if subclasses move too. CallsFragment and ChatListFragment override c0 and call other unclear accessors such as O() and l(). Those become onActivityCreated, requireView() and getActivity(). Any other subclass or caller using the old names still needs a look. A test should host a BaseFragment subclass and check three things: the root view comes from getLayoutId, onViewReady runs exactly once after the view is created, and the options-menu callback still reaches the superclass.